The gate's main class stores the device-monitoring thread in a field typed as plain Thread. Every call to MonitoringDevice (in the reader-status loop, in the reconnect branches, and in a test helper) has to cast it back to the monitoring class first. The display helper also wraps values in String.valueOf that format and concatenation already handle. The API client calls toString() on Gson output that is already a String. This is noise that hides intent and lets a wrong type slip through unchecked. The code should read cleanly and produce exactly the same output as it does now.

Right now mon_socket is declared as Thread and initialised with a new class_thread_device_monitoring. The three places in the main class that report status, and the report() helper in QrAndMonitoringTest, all write ((class_thread_device_monitoring) mon_socket).MonitoringDevice(...). The cast only succeeds because of how the field happens to be initialised. The compiler never checks it. If someone later assigns a different Thread, the failure shows up at runtime as a ClassCastException.

My fix is to declare the field with its concrete type and delete the casts. I could add a typed getter or keep a second typed reference, but either way there would be two views of one object. Narrowing the declared type is the smallest change. The object is still a Thread, so whatever starts or joins it still compiles, though I'll check the rest of the project for any code that assigns a different Thread to this field. rdr_socket stays a Thread because nothing casts it here.

I'm doing the same kind of cleanup in show_tolcd. String.format with %s already turns null into "null" and calls toString on everything else, so String.valueOf adds nothing. In the printtext calls, string concatenation formats data.relogin the same way valueOf does, for any type except char[]. The printed text should therefore be identical. The one thing to watch is a char[] argument, because String.valueOf(char[]) prints the characters and not an array identity. I need to confirm the code_description fields are not char arrays. In class_access_api, gson.toJson returns a String, so the trailing toString() can simply go.

For tests, QrAndMonitoringTest.report() has to drop its cast too, or it reads oddly, though it would still compile. A test should check that MonitoringDevice receives the same gate, halte and reader status arguments as before. Another test should confirm that show_tolcd's LCD text is four 16-wide left-padded columns and still shows "null" for a missing description. A third should check that the request body written by class_access_api matches gson.toJson of the payload exactly.